The click handler for backup directories, like several sibling handlers, declares its locals with short, unclear type names for the unit result, the coroutine scope and the running job, and calls `a(null)` to stop the job. A reader can't tell what these are without tracing other code. The handler should say plainly that it works with a Kotlin `Unit`, a `CoroutineScope` and a `Job`, and that it cancels that job, with no change in behaviour.

Right now `k` takes an `R.c_2` offset and reads the current selection as an `R1.Y_2`. If that value is non-null it calls `a(null)` on it. It then seeks. Mode 0 seeks through `PlayerOverlay.seekPlayer`, and every other mode seeks through `ExportDialogContent.seekVideo`. It returns the `u1.l_2.a` value. It also reads `ChatUtils.scope` into a `W1.c_2` local that is never used. The logic is fine; only the names hide it.

I'll declare the result as `kotlin.Unit`, the scope as `kotlinx.coroutines.CoroutineScope` and the selection as `kotlinx.coroutines.Job`, and call `cancel(null)`. I'm not restructuring or removing the unused scope read: the goal is readability with identical behaviour, and the same renaming is going into the other handlers and constructors that share these types. Assigning `u1.l_2.a` to a `kotlin.Unit` and `ChatUtils.scope` to a `CoroutineScope` only compiles if those are really those types. `cancel(null)` must also resolve on `Job`. I still need to check those declarations, and every caller that passes a scope into constructors now typed `CoroutineScope`. A test should pin down three things: a non-null job is cancelled before either seek, a null selection still seeks, and both paths return the unit value.